LinkBankActivity calls its Kotlin runtime and lifecycle helpers through local wrapper packages (viewmodels, kotlinsupport) using single-letter methods such as Reflection.a, Intrinsics.a, Intrinsics.e and Intrinsics.h. What each call does is unclear, which makes the status handling and view-model setup hard to read and review. The activity should use the standard AndroidX lifecycle and Kotlin runtime classes directly, under their real method names, as the neighbouring activities and fragments in the same cleanup do. Behaviour must not change: the view-model wiring, the blank-description fallback, the status screens and the back-press dialog all stay the same.

LinkBankActivity builds its view model in the constructor. It creates a ViewModelLazy from Reflection.a(LinkBankViewModel.class) and three LinkBankLambda producers, with indices 1, 0 and 2 in that order. The status handler trims the description by hand. Index i walks forward and length walks back, and each character is tested with Intrinsics.h(char, 32) <= 0. Intrinsics.a then compares the trimmed text with "" to set z. After that, every getString result except the default_error_msg fallback in the status 2 branch goes through Intrinsics.e before it reaches showStatusFragment. The ValidateOTPFragment branch of onBackPressed uses Intrinsics.e in the same way.

The problem is the indirection. The imports point at viewmodels.ViewModelLazy and kotlinsupport.Intrinsics/Reflection, and the method names are single letters whose meaning can only be guessed from context. The same letter also means different things on different classes: Reflection.a resolves a class, while Intrinsics.a tests equality. The other files in this sweep show the mapping I will follow. Reflection.a becomes getOrCreateKotlinClass, the equality call becomes areEqual, e becomes checkNotNullExpressionValue, and the char test becomes compare. ViewModelLazy comes from androidx.lifecycle, and Intrinsics and Reflection from kotlin.jvm.internal.

I could keep the wrappers and rename their methods, or add comments next to each call. But the real AndroidX and Kotlin runtime classes are almost certainly on the classpath already, and the sibling files (LeadCreationActivity, ApplyHomeLoanActivity, GLRenewDetailsFragment) reference them directly. Pointing at the libraries removes a layer rather than documenting it, and it keeps the files consistent with each other. I will keep every argument and its order as it is. That means the same lambda indices, the same "getString(...)" message strings and the same status labels "Approval Pending" and "Failed". Only the import targets and method names change.

The trimming loop needs care. compare(int, int) receives the char widened to int, so "<= 0 against 32" still means "space or any control character", exactly as before. areEqual on two strings behaves like equals. The comment notes that z stays true for a null description as well as a blank one. That depends on code before the loop, which I am not touching, so that path keeps working. I will also leave the odd spacing in the onBackPressed call. It is cosmetic, and the method name is the only thing that matters there.

After this, the kotlinsupport and viewmodels wrapper packages may have no callers left. That still needs a project-wide look before anyone deletes them, because further files are part of the same sweep. Other custom imports in this file, such as coroutines.BuildersKt and navigation.NavController, stay as they are for now. Renaming them in this pass would widen the change without adding clarity to the parts I am fixing.

Tests should pin down that behaviour is unchanged:
- The activity constructs and resolves LinkBankViewModel.
- Status 1 shows the nsdl_link_pending_title screen with link_bank_verify and "Approval Pending".
- Status 2 with a description of only spaces, such as "   ", falls back to default_error_msg.
- Status 2 with "  ab " shows the description rather than the default. Note that the untrimmed description is what gets passed.
- Any other status shows the fail title with default_error_msg and "Failed".
- Pressing back while ValidateOTPFragment is current still raises the cancel alert.